The shared device-parameter builder is out of step with the rest of the SDK and does not build. It still imports the config helper from its old package and calls a signing method that the signing utility no longer offers. Callers such as the socket report ask it for a report type, which it does not declare. Signed requests also leave out whatever a request subclass adds on top of the base device fields. Requests should carry and sign their full parameter set, and the builder should build again.

Today buildSignedParams starts from getBaseParams. It sorts the keys and joins the values. It swaps any password or repassword value for a salted hash, appends the fixed key and stores the hash as "sign". The comment already says password keys show up only when a subclass adds them. Since signing reads the base map, though, a subclass that overrides buildParams never gets its extra fields signed or its passwords hashed. Switching the source to buildParams fixes that. Its default still returns getBaseParams, so builders that do not override it sign exactly what they did before, and "sign" still goes in after hashing.

The rest is catching up with the moves. AdConfigHelper now lives in soldavio.config. SignUtil in soldavio.common exposes sign, an MD5 of the input as lowercase hex. Both call sites change to sign. The socket code builds an anonymous DeviceParamBuilder and calls getReportType on it, and request code probably expects getUrl too. I declare both on the base class with "" as a harmless default rather than make them abstract. An abstract method would force every existing anonymous subclass to implement it, including ones that never send a report. The socket side also moves to buildParams, so the report and the signed requests both start from the same field set.

A test should cover a subclass that overrides buildParams to add a key. That key must appear in the result and feed the "sign" value. A password key must be replaced by its salted hash. "sign" must never be part of its own input. A builder with no overrides must still give the same output as before.